In the upgrade download loop of UpgradeActivity, the variable that holds download progress has the cryptic name `an`, and only a Chinese comment says it is a percentage. Give it a clear, self-describing name so the progress logic reads plainly and is easier to maintain, with no change in behaviour.

The download loop in UpgradeActivity reads the stream into a 10240-byte buffer, writes each chunk to outStream, adds to total_size, and computes `an` as total_size * 100L / download_max_size. It falls back to 0 when download_max_size is negative. That value picks the message type, Constant.UPGRADE at exactly 100 and UpgradeActivity.UPDATE_UPGRADE otherwise, and is sent through mHandler in arg1. The name `an` says nothing, and the comment beside it is the only hint that it holds a percentage. I'm renaming it to `percent` and keeping the existing comment.

This is a pure local rename. The variable lives only inside this loop, so nothing outside it has to change. I'm keeping the long multiplication and the negative-size guard exactly as they are, so the arithmetic and the completion check at 100 behave the same. A test would only need to confirm that the handler still gets the same arg1 values and message types for a given total and maximum size.